Field names in the series mapping code do not match across layers, and some are misleading. On the series spot row, the property called `id` actually holds the combined page/list/series key, while the real series id sits in `seriesId`. Elsewhere, the same concept goes by different names: `teaserUrl` versus `videoTeaserUrl`, `latestEpisodeStartTime` versus `startTime`, `spotLabel`, `orderBy`, `updatedAt`, and the interaction `message`. I want one consistent name per concept across the DTO, entity and model types, with no change in the mapped values. This makes the mappers and DAO queries easier to read and harder to get wrong.

Today `SeriesDto.toSeriesSpot` builds a `SpotSeriesEntity` whose `id` is `createCombinedId(pageId, listId, id)` and whose `seriesId` is the plain series id. That is the opposite of what a reader expects from `id`. The main category goes into a field called `categoryId`, although the value is derived only from the first category title, looked up in `allCategories`. The three `toSeriesModel` mappers (from `SeriesDto`, `SeriesWithMore` and `SpotSeriesWithMore`) fill `SeriesModel` through `teaserUrl`, `latestEpisodeStartTime`, `spotLabel` and `orderBy`, while the entities already call the same data `videoTeaserUrl`, `startTime` and `defaultOrder`. `SeriesEntity` stamps its `OffsetDateTime.now()` into `updatedAt`, and `InteractionModel` takes `message`.

The cause is naming drift between the entity, model and DTO layers, not a logic fault. The same drift shows up around channels (`districts` as a count, `modifiedAt`, `spottable`, `playable`), list pages (`changeSetId`, `ref`, `splitTest`), the category cross-ref `priority`, and the spot DAO's `deleteOldAndInsert` parameters. So I'm renaming the property declarations on the entity and model classes to one vocabulary. The spot row's key becomes `combinedId` and `id` becomes the series id, matching `SeriesEntity`. The other fields become `mainCategoryId`, `videoTeaserUrl`, `startTime`, `label`, `defaultOrder`, `lastModified` and `userMessage`. Every mapper here uses named arguments, so each call site must be updated to the new names, and the compiler will flag any I miss.

I considered keeping the old names and adding aliases or comments, but that leaves two names per concept and keeps the `id`/`seriesId` trap in place. Renaming at the declaration is cleaner, and named arguments turn the rename into a checked refactor rather than a silent one. The values assigned stay exactly as they are. That includes the `SpotModel.OrderTypeModel.DESC` fallback, `childCount` picking `seriesCount` for umbrellas, and `hasVideo` being forced false for umbrellas in the model mappers.

The risky part is persistence. If these entities are Room tables without explicit column names, renaming properties renames columns. That means a schema migration, or explicit column annotations that keep the old names. On `SpotSeriesEntity` the primary key moves from `id` to `combinedId`, so that annotation has to move as well. Any DAO query that filters spot series by `id`, expecting the combined key, would now silently match on the series id instead. I need to audit those queries, and the relation mappings in `SpotSeriesWithMore`, by hand, because a wrong column name in a SQL string won't be caught the same way.

Beyond this file, the same renames have to reach the channel mappers, `ListsRepository`, `toSeriesReferenceEntity` (whose parent argument becomes `umbrellaId`), `MediaCategoryCrossRef`, and the episode and search repository signatures used by `SeriesScreenViewModel`. Any UI code that reads `SeriesModel.teaserUrl`, `spotLabel` or `orderBy` also needs updating.

Tests should pin the mapping, not the names. For `toSeriesSpot`, they should check:
- `combinedId` equals `createCombinedId(pageId, listId, id)`;
- `id` equals the DTO id;
- `mainCategoryId` resolves from the first category title, and is null when that title is unknown or the list is empty.

For the model mappers, they should check:
- `startTime` carries the latest episode start time;
- `defaultOrder` falls back to DESC when the entity has none;
- `label` is null from `SeriesWithMore` but built from `labelType` and `labelText` on the spot path;
- `userMessage` carries the interaction entity's message.

A database round-trip test after the migration would confirm that the stored spot rows still load under the new key.